The test harness that drives the emulated phone returns from waiting on a game phase as soon as the canvas's phase field changes. The game thread sets that field partway through a frame and may still clear a pending key before the frame ends. Input sent right away can therefore be dropped. Waiting on a phase should mean the phase has actually been painted, so scripted input behaves like a real user's.

Right now waitForPhase polls until canvas.phase equals the requested value and then returns. The game thread assigns phase in the middle of its frame, and later in that same frame it can clear a key. A key pressed the moment the field flips may land before that clear and be lost, which makes tests flaky. A real user only reacts to what is on screen, so the harness should wait for the frame to be painted too. I already hook the NoUiDisplayComponent's repaint listener to sample pixels, so I can count paints there with a volatile counter, paints, next to wantX and seen.

After the phase condition holds, I record the current count and wait until at least two more paints have happened. One paint is not enough: a repaint could already be in flight from the previous frame. Only the second one is guaranteed to come after the frame that set the phase has finished. Nothing else needs to change, since existing callers just gain this guarantee. A test should press a key straight after waitForPhase and check that the game reacts every time.